The two `queryById` overloads in `BaseDao` name their varargs primary-key parameter `pKdatas`. The mixed casing is hard to read, and it doesn't match ordinary camelCase or the rest of the class. Rename it to a conventional camelCase form, and update the Javadoc `@param` tags to match, so readers and IDE hints see a clean name. Behaviour must stay exactly the same.

Both `queryById(SQLiteDatabase, Serializable...)` and the convenience overload `queryById(Serializable...)` take their key values through a parameter called `pKdatas`. The synchronized version turns each value into a string with `stringValue`, in the order given, and builds the where clause with `buildPKWhere(null)`. The other overload just forwards to it with a null database. The odd capital K and lowercase "datas" make the name awkward to read and to search for. I'll rename it to `pkDatas`, which reads as "primary key datas" in normal camelCase.

A parameter name is local to each method, so callers and the API surface don't change. Java callers pass arguments by position, so no call sites need editing. I have to change every use inside both methods, including the array sizing and the loop, plus the two `@param` lines, or the docs fall out of sync. No test needs to change, and existing queryById tests should pass as they are.